In the rent-records callback in RentsActivity, the code that handles the server response is hard to follow. It creates a JSONArray that is never used. Its local names are misleading: the "data" string is called JSONObjectData, and the parsed list is called users, although it holds rent records and sits next to a field named user. Clean up this callback without changing what it does.

When the response string is not null, the callback turns it into jsonObject. It then builds an empty JSONArray called array that nothing reads. Next it pulls the "data" field into JSONObjectData and parses that into a list of LeaseuserInfos.LeaseUserBean called users. It searches that list for the first entry whose getRentMan() equals the tapped name held in user, and defaults to index 0 if none matches. Finally it puts the index as "where" and the list as "user" into a Bundle for LeasingActivity. Two names, users and user, sit side by side but mean different things: one is the list of rent records, the other is the renter's name from the tap. That invites mistakes.

I'll drop the unused array, rename JSONObjectData to data, and rename users to rentRecords at every use: the loop bound, the getRentMan comparison and the cast in putSerializable. I'm keeping the Bundle key "user" exactly as it is. LeasingActivity probably reads that key, and changing it would mean editing that activity too, which is out of scope. The matching rules stay the same: the first match wins, and index 0 is used when nothing matches. A check should confirm that LeasingActivity still gets the same "where" index and record list for a known response, including one where no record matches.